ToggleStateAction still uses the old options model. It imports AdvanceOptions from the `options` package and flips generic fields named firstToggle, secondToggle and thirdToggle. The rest of the UI now uses `advanced.AdvanceOptions`, with fields named negativePrompt, seed and cfg. The action needs to move to that model so it builds against the same type as the bottom sheet, and so it is clear which setting each selector flips.

Today, invoke() switches on `selector`, and each branch then checks `enabled`. Selector 0 copies advanceOptions with firstToggle inverted, 1 inverts thirdToggle, and anything else inverts secondToggle. The result goes to onStateChange. When `enabled` is false, it only calls onDisabledClick. The options type is imported from `options`, but the bottom sheet and the sibling accepting class now import `advanced.AdvanceOptions`. That class uses negativePrompt, seed and cfg, in the constructor order negativePrompt, seed, cfg. So this file probably no longer builds against the shared type.

I'll switch the import and map the fields by meaning rather than by position. In the bottom sheet, the first flag is the negative prompt toggle, the second drives seed and the third drives CFG. So selector 0 maps to negativePrompt, 1 to cfg, and the else branch to seed. The selector values and the enabled/disabled behaviour stay the same, and I'll update the comment to match. A test should check that each selector, including an out-of-range value like 2 or -1, flips exactly one named field and leaves the other two as they were. It should also check that the disabled path never calls onStateChange. Other callers of the old package probably need a look too.